Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. That name hides what is actually called and makes the code harder to read and search. The call sites should use the real class name, consistently in every fragment, with no change in behaviour.

Today MyDeviceMenuFragment, a BottomSheetDialogFragment, imports dagger.android.support.AndroidSupportInjection as FragmentInjector and calls FragmentInjector.inject(this) inside injectMembers. Many other fragments and dialog fragments use the same alias, including CarLocationFragment, GasStationDetailsFragment, InitPinStep1Fragment, InitPinStep2Fragment, MyAccountFragment and ResaleFragment. The alias adds nothing. It makes the Dagger entry point look like a project class, and a search for AndroidSupportInjection misses these call sites.

I am dropping the alias and calling AndroidSupportInjection.inject(this) directly. The other option, a small project wrapper, would add a layer without any gain. This is a pure rename at the import, so behaviour stays identical. The injectMembers signatures stay as they are, including the open, private and internal ones and the expression-bodied form. Every file with the alias can change on its own, because an import alias is local to its file, so the build does not break where FragmentInjector is still referenced. No new test is needed, because a successful compile and the existing injection tests cover it.